In the perform tracking report, the organization filter's F7 picker shows every organization without any restriction, while the bills filter already has its selection controlled. The org picker should be filtered the same way, so users can pick only relevant organizations and avoid invalid queries.

PerformTrackRptPlugin currently registers itself as a BeforeF7SelectListener only on the "bills" MulBasedataEdit, inside the method that also adds the hyperlink click listener on reportlistap. The "org" field gets no listener, so its lookup opens unfiltered. The fix is to fetch the "org" control as a single-value BasedataEdit, which needs its own import, and register this same plugin on it. Reusing the one beforeF7Select handler is simpler than adding a separate listener class, since the plugin already implements the interface.

Because one handler now serves two fields, beforeF7Select has to branch on the property name. Otherwise the bills filtering logic would run on org and the reverse. The org branch still needs its actual filter. It probably limits the picker to organizations the user is allowed to see, or to ones in the relevant business view, and I still need to check which. A test should confirm that the org picker applies the filter and that the bills picker behaves as it did before.